Photo verification status is handled as bare numbers in several screens: the "my center" page, the contact list's verified badge, and the step that marks an upload as pending. The meaning of 2, 3 and 4 lives only in scattered comments, so it is easy to misread or get out of sync. Each screen should refer to the states by meaningful names, and the behaviour should stay exactly as it is.

Right now the verify handling in MyCenterFragment uses raw ints. onVerifyClick skips opening PhotoVerifyActivity when the status is 2. renderVerification hides the arrow for 2 and switches on 2, 4 and 3 for the pending, verified and unverified labels and colours, with any other value treated as not yet submitted. ContactListFragment shows the verify icon only when contact.verifyStatus is 4. VerifyConfirmFragment writes 2 both to the in-memory profile and to the "verify_status" preference after an upload. The only record of what these numbers mean is the comments. I'll give Profile named int constants for pending, success and failed, and use them everywhere instead of the literals.

They have to be compile-time constants (static final int) so they can serve as switch case labels. Their values must stay 2, 4 and 3, because they are compared with server data and with values already saved in preferences. I'm leaving the default branch and the "anything else" case alone. ContactListFragment and VerifyConfirmFragment each need an import of Profile. I haven't checked yet whether other code compares verify status against literals, so that still needs a look. A test should confirm that each constant equals its old value and that pending still hides the arrow and blocks the click.